Several main-screen flows go wrong or are missing. A route made by the router opens, but it loses the travel type it was made with. Edits made in the views compass are not saved. Closing the media player can trigger the route list's "save as". Points picked for import are imported a second time instead of just saved. OpenStreet progress pops up a dialog instead of being spoken. The main menu should also reach the router and a context menu for the current route point directly, so these are quick to use without sight.

Today the main activity routes almost every child screen through startActivityForResult with request code 0, then sorts the outcome by result code. That shared channel causes several of the problems. The media player is started for a result, and its result code 10 lands in the same switch where 10 means the route list's "save as". The views compass, opened from the point-info branch, is started with plain startActivity, so main never learns that the editor changed the route's views and XmlPullParsing.Dirty stays unsaved. I'll start the player with plain startActivity, since main needs nothing back from it. I'll give the compass its own VIEWS_REQUEST code and save through DataService("save") on return when the data is dirty. A dedicated request code is cleaner than inventing another result code, because the compass result means nothing to the shared switch.

For result 70/17, the router hands back a navig path, and main calls OpenData on it like any other file. When loading finishes, Settings.OnSettingsDone resets the settings, so the route mode does not get the type the route was built with. I'll record whether the bundle's "route" is "yes" in a RouterRoute field before OpenData. In the load-completion path, after OnSettingsDone, I'll call Settings.RouteTypeSet(Common.RouteType_Saved) and clear the flag straight away, so a later ordinary open doesn't inherit it. Doing this after OnSettingsDone matters, because doing it earlier would be overwritten. Whether RouteType_Saved really holds the type from the route's .router file still needs a look in Common and the router.

For the "importsel" case of result 13, main currently runs DataService("importsel"). The pickers (SelectDataPoint, the search list) already put the chosen points into the data, so that imports them twice. Saving is all that's left. Result 30 from OpenStreetService currently writes message into Status and then falls through to the OK dialog. Its text actually arrives in dialogmessage, so I'll speak dialog and return before the dialog code runs.

The two new menu entries go at the end of the titles array, so their ids are 26 and 27 and the existing ids don't shift. Entry 26 opens the router via ShowOptions(4). Entry 27 opens the route point context, Mode 31, titled with TargetTitle(). It only makes sense for a real point of the open data. When there is no target, or the target is a tracked point, it speaks main_nopoints instead. The Mode 31 list probably returns 181. Rows 1, 4 and 13 are handled directly: address lookup, set target, and a dialog with the title and description. Rows 10, 11 and 12 duplicate point-info actions, so I'll re-enter onActivityResult with result 7 and Sel mapped to 3, 8 and 6. That reuses the existing branches, including the compass launch, and avoids copying them. The mapping must stay in step with both option lists, which is worth checking in OptionsListActivity.

Edge cases: the recursive call passes the same requestCode, and it must not be the VIEWS_REQUEST or voice codes, or it would be swallowed early. Mode 31 is reached only via ShowOptions, which uses 0, so that holds.

Tests should pin down the following. A router route (the router test) is saved under its address name and opens with its type. A compass edit gets saved after returning. Closing the player leaves the route list's save-as untriggered. Imported picks from favourites and search results are saved once, with no duplicates. The point-context rows reach the right actions.